Service requests in the interface classes pick their endpoint with bare integers passed to Service.serviceGet and Service.servicePost: 49, 50, 75, 79, 80, 84 here, with more in GenericInterface, Mobilyv2Interface and ServiceManager. Nobody can tell which endpoint a call hits without looking up the number in URLCreator, and comments have to explain what each number means. I want every such call to name its endpoint in a readable way that lives next to URLCreator's URL mapping. Every request must still reach exactly the same endpoint as today.

Right now every request method in SrtlInterface hands a literal int to Service, and Service and URLCreator turn that key into a URL. updateProfile keeps its key in a local final int, urlKey = 50, with a comment explaining that it is a numeric endpoint key. The profile fetch passes 49 with the PROFILE_V2 parser. resendPin and resendPw both pass 75 and differ only in the ITEM parameter, "PIN" or "password". The payment-methods post uses 79 and casts the result to PaymentMethodsParserResponse. getSubscriptions uses 80, and deletePlaylistV3 uses 84. The same habit runs through GenericInterface (login 87/88, device login 86, relogin 83, anonymous sign-on 53/37), Mobilyv2Interface (62, 65, 66, 76, plus 75 and 49 again) and ServiceManager (3, 46).

The cause is that nothing gives these keys a name, so their meaning lives only in comments and in whatever switch URLCreator uses. The same number, such as 49 or 75, appears in several classes. If a key is ever renumbered, each copy has to be found by searching for a small integer, and that search also hits unrelated numbers.

I will give each key a named int constant on URLCreator, the class that already owns the key-to-URL mapping and the parameter-name constants like U_ID, ITEM and PL_ID. The call sites then read URLCreator.URL_KEY_GET_PROFILE and so on. I am keeping plain ints instead of switching to an enum because Service.serviceGet and servicePost take an int. An enum would force signature changes in Service and a rewrite of URLCreator's lookup, which widens a readability fix into a behaviour risk. Per-class private constants would be simpler locally, but 49 and 75 are used by both SrtlInterface and Mobilyv2Interface, and I want one definition of each. The URLCreator mapping itself probably should switch on the new constants too, so that the definition and its use cannot drift apart. I still need to check how it is written.

The details to get right: each constant must hold exactly the value it replaces. A single wrong digit silently sends a request to another endpoint, and the compiler would not notice. The isDrm ternaries in GenericInterface have two keys each, so both branches need constants, and the two anonymous sign-on overloads must both use the same pair. resendPin and resendPw must keep sharing one reset-password key. The comment above them currently quotes 75, so I will reword it to name the constant instead of a number that would then be stale. The explanatory comment on updateProfile's urlKey becomes redundant once the name speaks for itself. The ServiceManager comments that still say "service id 3" and "service id 46" probably deserve the same cleanup.

Beyond this file, the other interfaces and ServiceManager get the same substitution. Any remaining literal keys elsewhere in the project still need a search so the conversion is complete and not half-done. The constants can be public static final int, so they stay compile-time constants and can still be used as case labels if URLCreator switches on them.

Since nothing should behave differently, a test should pin down values rather than flows. It should assert that each new constant equals its former literal: 49, 50, 75, 79, 80 and 84 for this file, and likewise for the others. Ideally it should also check that URLCreator resolves each constant to the same URL it produced for the literal before. That catches a transposed number, which is the one realistic way this refactor could break something.